ScrollShadowDecoration still extends RecyclerView.ItemDecoration directly. It validates its arguments through Kotlin's internal Intrinsics helpers and takes RecyclerView.State in its draw callbacks. Other decorations now build on the project's own item-decoration base, parameter checks and recycler state type. This class should do the same, so it no longer needs the Kotlin internals. Drawing behaviour must not change.

Right now onDraw and onDrawOver override RecyclerView.ItemDecoration's signatures and take RecyclerView.State. Each one starts with Intrinsics.checkNotNullParameter on the canvas, reported as "c", and on the state. After that, onDraw only opens a layer when shadowHeight is greater than 0 and computeVerticalScrollOffset is greater than 0. onDrawOver returns early while scrollLayer is below 0. That fade logic is fine. The trouble is the dependencies: the class is tied to kotlin.jvm.internal and to the framework decoration type, while nearby code has moved to in-project equivalents. So I'll extend ItemDecorationBase, change both overrides to take RecyclerState, and replace the checks with Checks.requireParam. I'll keep the same names "c" and "state" so any failure messages still read the same. The argument order swaps to name first, then value.

I'm keeping the explicit null checks rather than dropping them, because that keeps the fail-fast behaviour for a null canvas or state. The recyclerView parameter wasn't checked before and I'm not adding a check now. Two things still need a look. I need to confirm that ItemDecorationBase really declares onDraw and onDrawOver with a RecyclerState parameter, or @Override won't compile. I also need to check that RecyclerView passes the state through correctly. A test should confirm that the layer is saved only when the view is scrolled and shadowHeight is above 0, that onDrawOver does nothing when scrollLayer is -1, and that a null canvas still fails naming "c".